Tapping a show card on Home's Stream page does not open the show player. The view model's selection state holds the tapped show's UI model, and nothing turns that tap into a navigation to the player. A tap on a show should be tracked and should then open the player for that show, the live or the recorded one, so that it plays with its title visible. If the show cannot be resolved into player parameters, the failure should be logged, the click should still be tracked, and nothing should open.

Today StreamsFeedViewModel exposes `selectedShowFlow` as a `MutableStateFlow<FeedShowUiModel?>`. The mapper that turns a `FeedShowUiModel` into a `StreamShowNavigationParameter` is private, and so is the companion helper `trackFeedShowUiModelClick`. There is already a `ProcessFeedShowUiModelForNavigation` class. It expects to track the click, run the mapping inside `runCatching`, log on failure, and set the selection only on success. It cannot reach either the mapper or the tracker, and it calls them under names that do not match what the view model actually has.

I plan to change `selectedShowFlow` so that it carries the navigation parameter, which is what the player needs. I will also make the mapper and the tracker `internal` and add a suspend entry point on the view model that delegates to the processor. The processor then needs fixing as well. The tracker lives in the companion, so the processor must call it statically and pass the view model in. The mapper has to be referenced by its real name, `feedShowUiModelToStreamShowNavigationParameterMapper`.

I keep the mapping out of the fragment, so the tracking order stays in one place. The fragment launches the processor on `ShowClicked`. It collects the non-null selection, clears it back to null so that a later tap on the same show still fires, and starts the intent from `BaseShowPlayerActivity.createIntent`, which chooses between the live and recorded player.

A Robolectric test should open the Stream tab and wait for a recorded show to appear. It then dispatches `ShowClicked` through `handleClickEvent` and asserts that the started activity is `RecordedShowPlayerActivity` and that the show plays with its title shown.